In the pay bill list, a payment row with no Alipay info can show another bill's Alipay name and account. This happens because recycled rows keep their old text. Rows without Alipay info should show those two lines empty, so users never see wrong account details on a bill.

In PayBillAdapter's convert logic for payment orders, I set txt_pay_user_name and txt_pay_account only when alipay_info is non-null. BaseQuickAdapter reuses view holders as the list scrolls. So a holder that last showed a bill with Alipay data keeps that name and account when it is bound to a bill whose alipay_info is null. The existing comment even says the lines keep their prior text. That is the stale-data bug.

The fix is to always write both fields. I add an else branch that sets each one to an empty string, and I update the comment to say the lines are cleared. I could instead hide the views, but then I would also need to make them visible again in the non-null branch. Clearing the text is the smaller change, and it matches how the receive branch already falls back to "" for a null user_info. A test should bind a holder to a bill with Alipay data, rebind it to one without, and check that both TextViews end up empty.